UserDetailActivity's onInit marks its Bundle parameter with a project-local Nullable4 annotation rather than the standard AndroidX Nullable. Other activities are moving to the standard annotations, and this screen should match, so tooling and readers see the usual nullability contract.

Today UserDetailActivity imports Nullable4 from the unnamed package and places it on the savedInstanceState parameter of onInit. What Nullable4 means exactly is unclear from its name. The platform-standard annotation says the same thing in a form that lint and IDE nullness checks understand directly. The sibling activities that extend BaseActivity (YoungUserInfoActivity, CancelAccountActivity, RemarkActivity and others) are being switched the same way. I just swap the import for androidx.annotation.Nullable and the annotation on onInit. Nothing in the method body changes: the self-user check and the error toast stay as they are.

I keep the edit to the import and annotation and leave the other unnamed imports alone. I still need to check that BaseActivity's declared onInit signature accepts this annotation without a mismatch warning, and that nothing else in this file uses Nullable4. A successful compile is the real test. Behavior stays identical.